The account flow passes its verify type as the bare string "verity_type" and raw integers such as 3 for password reset, repeated across several classes. A typo or a mismatched number would silently send users down the wrong verification path. The key and type values should come from one shared definition so that every sender and reader agrees.

In VerifyPsdEventImpl, the confirm handler for the password dialog builds a bundle with the logged-in account's phone and puts "verity_type" as 3. It then starts the account station with action "verify" and setVerifyType(3). AccountActivity and the phone fragments read that same misspelled key and compare it against literals 0, 1, 3, 4 and 5 to decide where to route. Nothing ties the writer's 3 to the reader's "3 means password reset" except convention.

Because the readers are moving to named constants in AccountConstant, this writer has to use the same key and the find-password type, or the two sides drift apart. I keep the key's string value unchanged so bundles stay compatible. A test should check that confirming the dialog delivers the find-password type under the shared key, and that AccountActivity then routes to the admin password reset station.